The ad event dispatcher refers to a base dispatcher class, a wrapper class for launched listener blocks, and two inherited fields by names that the ads SDK we build against probably does not expose under those names. As a result the dispatcher either fails to build or fails to link when an ad loads or fails to load. It should build against the SDK as it is today. Load and failure events must still reach every registered listener in the background scope, each in its own coroutine, so that one slow listener does not hold up the others.

Today AdEventDispatcher extends ListenerDispatcher and implements AdLoadListener. Its constructor passes the scope and the listener map to super. Both onFailedToLoad and onLoaded iterate the inherited listeners map. For each entry they build a FailedToLoadBlock or a LoadedBlock carrying the event name, key, listener value and event data. Each block is then launched on the inherited scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, wrapped in a GuardedBlock. Both methods return Unit right after launching, before any listener has run. That fan-out shape is what I want to keep exactly.

The trouble is the names. The other SDK types imported here (AdHandle, AdLoadResult, FailedToLoadBlock, LoadFailure, LoadedBlock) line up with the SDK. ListenerDispatcher and GuardedBlock probably do not. As far as I can tell, the SDK's base dispatcher class is pl0 and the guarding coroutine wrapper is xe3. On the base class, the scope field is a and the listener map is b. Those short names are unclear, but they are what the SDK offers. So the dispatcher should extend pl0, read this.a for the background scope and b for the listener map, and wrap each block in new xe3(block, null). I still need to look at pl0's constructor to confirm it takes (CoroutineScope, Map) in that order, so that the super call stays as it is. I also need to confirm that a and b are reachable from a subclass in this package.

I considered adding a local ListenerDispatcher and GuardedBlock of our own so the code keeps its readable names. That would mean copying the field layout and the guarding behaviour of the SDK's classes. It would drift from them quietly, and the wrapper is where exception handling for a launched listener probably lives. Going through reflection to reach the fields is worse still, because it turns a build error into a runtime one. Pointing straight at the SDK's own classes is the smallest change and keeps the behaviour identical.

Nothing about the launch parameters changes. The context stays EmptyCoroutineContext, the start stays DEFAULT, the second wrapper argument stays null, and the Intrinsics checks still use the "<this>", "context" and "block" names. The comment in onFailedToLoad that names the wrapper should name xe3 instead, so it matches what the code calls. I also keep the Chinese end-of-line note on the class declaration as it is. An empty listener map still launches nothing and returns Unit. A listener that throws should still be contained by the wrapper, but I should check that xe3 really does guard failures the way GuardedBlock was assumed to.

Other callers may also refer to ListenerDispatcher or GuardedBlock, and they need the same treatment. A project-wide search is worthwhile before I call this done. Some test files are being adjusted alongside this. ThemeShopTest polls longer for theme changes, and it no longer forces the consent status to UNKNOWN through reflection. I should make sure the whole suite still compiles and runs once the dispatcher links against the real classes.

A test should register at least two listeners and call onLoaded and onFailedToLoad. It should assert three things. Each listener receives the event with its own key. The call returns Unit before the listeners finish. A listener that throws or suspends for a long time does not stop the others from receiving the event.